The resource domain wrapper has three problems. The first is in findResourcesByProperty. When the domain returns a resource with a null id during the merge with the user resource, the loop throws a NullPointerException. That exception is swallowed without any trace, so the remaining domain results are silently dropped and nobody knows why. The second is in findResourcesByQuery. If fetching the cacheable result set throws, the query keeps the null pagination it was given temporarily and never gets its original back. The third is also in findResourcesByQuery. When a count-only query is retried after a stale connection, the retry runs the full query and the count is never updated. All three paths should fail visibly or recover correctly.

In findResourcesByProperty, the merge loop compares each domain resource's id to the user's id with sourceResource.getId().equals(id). A resource with a null id throws there. The catch block is empty with only an "ignored" comment, so the loop stops and the later results are lost without notice. I'll treat a null id as "not the user" and add the resource to the list, since it can't be the same resource. I'll also replace the empty catch with log.error, using the class name and "findResourcesByProperty". The comment above the loop says errors are swallowed, so it needs to say they are logged instead. I'm keeping the catch rather than rethrowing, because callers probably rely on getting the user back even when the domain misbehaves.

In the cacheable branch of findResourcesByQuery, the code sets the pagination to null before calling fetchResultSetByQuery and restores it afterward. An exception skips the restore, and the caller's Query object ends up without its pagination. That matters most on the stale-connection retry path, which reuses the same query. Wrapping the fetch in try/finally makes the restore happen on every exit. The result variable becomes a declared-then-assigned local, and that is fine because the finally block doesn't read it.

The stale-connection retry always calls resourceDomain3.findResourcesByQuery. For countOnly with a cacheable manager, the original path fills _maxAvailableItems and leaves the returned enumeration null, so the retry should call fetchResultSetSizeByQuery and assign _maxAvailableItems. I still need to check that isCacheableResourceManager is the same flag used to pick the original path, and that fetchResultSetSizeByQuery has the signature I'm calling.

Tests should cover four things. First, a domain result with a null-id resource is kept and followed by the other results. Second, an exception from fetchResultSetByQuery leaves query.getPagination() equal to its original value. Third, a count-only cacheable query that hits a stale connection outside a user transaction ends with the correct getMaxAvailableItems. Fourth, a swallowed merge failure produces an error log entry.